When a knockout round is sent with one or more tied scores, the app warns "Hay empates seleccione ganadores" and shows the round again. But the next round it already built from the tied scores stays in the fixture. Sending again adds a second copy, built from the old scores, and the group stage also uses up a fixture id. Ties are also missed when the same score is typed differently, such as "1" and "01". Sending after a tie should leave exactly one next round, built from the corrected scores, and scores that are numerically equal should count as a draw.

By the time the tie check runs, clasificados() has already built the next-round fixtures and appended them to Fixture.equipos. When ems is non-empty, each branch shows the toast, clears clasificados and returns without changing ng, so the same round is shown again. Nothing removes the entries already appended to Fixture.equipos. The next send appends another set, and the first set still holds winners taken from the drawn scores. For a group, the round-of-16 match it built has also consumed an id through contaoc, so rebuilding it takes a fresh id. Clearing clasificados throws away the match list the rebuild needs.

So on the early return I want to undo exactly what that send appended, and leave clasificados alone. The entries can be identified by ngrupo. A knockout round ng builds fixtures tagged ng+1. Every group builds into the round of 16, tagged "9", so Math.max(ng + 1, 9) gives the right tag in both cases. For a knockout round I remove every entry with that tag. For a group (ng < 9) I must not wipe the round-of-16 matches other groups already produced. I walk Fixture.equipos from the end, remove only the last matching entry, restore contaoc from its id_fix so the same id is issued again, and stop. Walking backwards also keeps the indices valid while removing. This goes in a small helper that all three tie branches call in place of clasificados.clear().

compararempates currently compares the score strings with equals, so "1" against "01" is not a draw. Comparing Integer.parseInt of both sides fixes that. The catch is that parseInt throws on an empty or non-numeric string. I still need to check that the score inputs always hold digits by this point; the string compare tolerated blanks.

A test should send a knockout round with a draw, then fix it and send again. Fixture.equipos should then hold one set of next-round entries, with the winners from the corrected scores. The same test for a group should show a single round-of-16 entry for that group, keeping the id it had the first time, while entries from other groups stay untouched. A score pair like "2" and "02" should trigger the tie warning. I should also confirm that clasificados() rebuilds correctly when clasificados was not cleared.